The share screen's helper fields have names that no longer match what they hold. The Sina Weibo helper is called activeTask. The QQ Weibo helper is called shareHelper. The WeChat helper is called weiboShare, and the Qzone helper is called qqShare. Anyone reading the activity or the task and thread classes that reach into it has to keep a mental map of which name means which platform, and that invites mix-ups. The field names should say which platform helper each one holds, with every reader updated to match. A few throwaway locals in onCreate's switch should also go, because they add nothing. Behaviour must stay exactly the same.

ShareToActivity keeps one field per platform helper: a private SinaWeiboHelper, plus package-visible QqWeiboHelper, WeixinShareHelper and QzoneHelper fields. Their names mislead. weiboShare holds the WeChat helper. qqShare holds Qzone. activeTask isn't a task at all. The switch on the share target creates the Sina helper in cases 1, 101 and 201, and the Qzone helper in cases 5 and 205. For cases 2, 3 and 4 it builds QqWeiboShareTask, WeixinShareTask and WeixinTimelineShareTask in named locals, calls execute, and never uses the locals again. The later switches read the same fields: the Sina one in the activity-result path and the QQ Weibo one where releaseSdk is called.

I'm renaming each field after its helper type: sinaWeiboHelper, qqWeiboHelper, weixinShareHelper and qzoneHelper. I'm keeping the fields rather than passing helpers around differently. The async tasks and result threads assign and read them from outside the activity, so the fields are the shared state, and a pure rename keeps the change mechanical. The throwaway locals collapse into direct new-then-execute calls.

The fields without a private modifier are touched from other classes. QqWeiboShareTask and QqWeiboResultThread use the QQ Weibo field. WeixinShareTask assigns and calls the WeChat one. QzoneAuthResultThread and QzoneResultThread read sdk on the Qzone one, and QzoneResultThread also sets loggedIn and calls publish on it. Each of those has to move in the same step or the build breaks. I'll also need to check that nothing else in the project, such as a handler or the editor path, still uses an old name. No edge cases change. The null check on sinaAuth and the requestCode != 1 condition stay as written, and object creation order is unchanged because each task constructor still sets its field before execute runs. A compile check catches any missed reference. A quick pass through each share target, covering the login redirect and result handling, confirms the behaviour is the same.